The update-checking code in UpdateServices is full of bare magic values where the Android and Java platforms already provide named constants: the HTTP success check compares against a raw number, every Toast uses a literal duration, and the connectivity service is looked up by a hard-coded string. This is hard to read, easy to get wrong, and triggers lint warnings. The code should express the same behaviour through the framework's named constants so that intent is obvious and nothing changes at runtime.

Right now the version-check request tests `conn.getResponseCode() == 200`. The Handler shows its messages for "already latest version", "failed to check app version", "network unavailable" and "download failed" with `Toast.makeText(..., 1)`. `isNetworkAvailable` calls `context.getSystemService("connectivity")`. Each of these works, but only because the literal happens to match a platform value. A reader has to know that 1 means a long toast and that "connectivity" is the connectivity service key, and lint flags the integer duration.

I want to swap each literal for the constant it stands for. For the response check that is `HttpURLConnection.HTTP_OK`. For the four toasts it is `Toast.LENGTH_LONG`, which is the value 1. For the service lookup it is `Context.CONNECTIVITY_SERVICE`. These are exact equivalents, so behaviour stays the same: same comparison, same toast duration, same service. I won't switch any toast to LENGTH_SHORT or restructure the error handling. That would be a behaviour change, and it belongs in separate work. `HttpURLConnection` is presumably already imported, since `conn` uses it, but I should confirm the import exists. `Toast` and `Context` are already used in this file.

Since there is no functional change, there is little new to test. Existing behaviour should hold: a 200 response is parsed and a non-200 response is not. The toasts still appear for the same message codes. `isNetworkAvailable` still returns false for a null context and for no active network. A quick lint run should show the magic-number warnings gone. Other places in the project probably use the same literals and could get the same treatment, which I'll check.